The javadoc comments on the tests in DifficultyTest, and on those in the client-side tests, start with labels like "Job 4:", "Job 12;" or "Jobs 11 and 18:". Those numbers refer to a work list that a reader of the code cannot see, so they explain nothing. The comment for the respawn test is worse: it says only "Job 12" and never states the death behaviour being tested. I want each comment to describe the behaviour it checks in plain words, without the job references.

Each test comment now opens with a job number that points outside the code, and then describes the behaviour. In most of them the rest of the sentence is already enough: killsRaiseDifficultyAtTheThreshold explains the base x (1 + growth x difficulty) threshold, levelledZombieDropsMoreExperience gives the experience formula, aNewDayRaisesEveryPlayersDifficultyOnce covers the 24000 day-time rule, and loginTakesOccupationLevelFromTheLinkedMod names lhmiracleroad and ForgeCaps. For these I only remove the prefix and capitalise the next word. The test bodies, names and assertions stay exactly as they are.

The respawn test is the one that needs real text. Its comment reads "Job 12; coming back from the End is no death and keeps the level", so the main behaviour exists only in the missing job description. The method name respawnKeepsKillsAndOccupationAndReducesDifficulty says what that behaviour is. I'll write it as a sentence: a death lowers the difficulty and keeps kills and occupation. Then I'll keep the clause about returning from the End. I'm copying this from the test name and not from memory, so the comment can't claim more than the test checks.

The client-side test file uses the same style ("Jobs 11 and 18", "Job 19", "Job 19 with lhmiracleroad", "Job 21"), so I fix it at the same time. Where "Job 19 with lhmiracleroad" loses its number, the rest has to start with "With lhmiracleroad:". Other test files probably carry the same prefixes, so I'll grep the project for "Job " in comments and clean those too. Since only comments change, no new test is needed. Running the existing suite to confirm it still compiles and passes is enough.